Code that holds a BinderInfo, such as the live meet screen, cannot get the signed-in user's board for that binder, a member list that leaves out pending invitees, or the binder's org. It has to reach through a user binder or read raw properties. BinderInfo should answer these directly.

BinderInfo already exposes the binder's members through getMembers() and meeting details like getMeetPassword(). It has no way to filter out pending members. The only filtering lives in UserBinder.getMembers(includePending), which loops over the full list and, unless includePending is true, skips members where isPending() is true. Callers that start from a BinderInfo probably have no UserBinder at hand. So I am moving that filtering loop into BinderInfo. UserBinder will delegate to getInnerBoard().getMembers(includePending), which leaves one copy of the rule. This assumes getInnerBoard returns this BinderInfo type, which I still need to confirm. The filtered list is a new list, so callers cannot change the entity's own list.

I am also adding a way to get the user's board. It builds a UserBinder from "UB_" plus the object id and the signed-in user's id from mSdk.getUserObjectId(). It returns null when no user is signed in. I still need to check that this id format matches how user binders are keyed elsewhere. getOrgId simply reads "org_id". Tests should cover three things: includePending true and false with a mix of pending and non-pending members, a null user, and UserBinder getting the same result through delegation.